The create-account click and field handlers call the Kotlin string trim helper through an internal part class of the standard library rather than its public Java entry point. That ties sign-up code to a library implementation detail that may not stay reachable or stable across Kotlin versions. The handlers should use the supported public API while trimming the email, full-name and mobile-number input exactly as they do now.

Today the click listener imports `kotlin.text.StringsKt__StringsKt` and calls its `trim` on the `Editable` from the email field, the full-name field and the mobile-number field. The focus-change listener does the same for the email. That double-underscore class is one part of a multi-file facade in the standard library. Java code is meant to reach these functions through `kotlin.text.StringsKt`. The part class is probably not a stable public surface, so referencing it risks breaking the build or the runtime when the Kotlin version moves. The fix is to switch each import and call site to `StringsKt.trim`. Wrapping the trim in a local helper is not needed, because the facade exposes the same function.

Behaviour should stay identical. Null handling stays where it is: each call is still guarded by the existing null checks on the binding, the field and the text. When any of those is missing, `String.valueOf` still gets null and yields the text "null", as the existing comment warns. I am not fixing that here. The same replacement applies in `CreateAccountFieldChangeListener`, and other files referencing the part class still need a search. A test should check that leading and trailing whitespace is trimmed from the email, name and mobile values before they reach the view model, for example that `hasValidEmail` and `checkAccountExists` receive the trimmed email.